When saving a logbook, the view first prunes old logbook zips from the folder. If the oldest file can't be deleted, for example because it is locked or read-only, the save hangs forever. Saving should still finish, with the folder left slightly over its limit.

deleteOldestFile repeatedly scans the matching logbook files and picks the one with the largest LogCleanupHelper.getTimeDiffrence value. It calls oldFile.delete() but ignores the result, and stops only once the rescan finds fewer than 10 files. If delete() returns false, the same file comes back on every pass and the count never drops. The loop probably spins forever while deleteFileFlag stays true. The same happens if no candidate is chosen and oldFile stays null. So when there is no candidate, or when delete() fails, I clear deleteFileFlag so the loop ends.

I could throw an IOException, since the method already declares it. Or I could switch to Files.delete to get a reason for the failure. Both would abort the save over a pruning problem, and keeping the user's new logbook matters more than the cap. The Javadoc needs updating, because the "at most 10" promise no longer holds when a deletion fails. A test should put 10 or more matching files in the folder, make one undeletable, and check that the method returns.